The pull-to-refresh listeners, including the one for the nearby list, implement SmartRefreshLayout's refresh callback through opaque names (c_2, h_2, method a). That makes the code hard to read and keeps it off the library's public API. They should use the library's named refresh interfaces, with refresh behaviour unchanged.

The nearby-list listener implements c_2 and overrides a(h_2). When it fires, it sets fragment.pageIndex to 1 and calls loadNearList with the cached lon and lat. The names c_2 and h_2 are unclear. The library's public API offers OnRefreshListener with onRefresh(RefreshLayout) in its api and listener packages. I am switching the imports, the implemented interface and the method signature to those, and leaving the body exactly as it is. I am not wrapping the old types, because that would keep the unclear names around.

The same conversion applies to the other refresh listeners, such as Shop, GiftPool, Help and the Mine screens. They must all move together, so c_2 and h_2 are no longer referenced. I still need to check each registration site and any LoadMore listeners. A test should confirm that a refresh still resets pageIndex to 1 and reloads with the cached coordinates, not fresh ones.